When an embedded web video is in fullscreen in the video player screen, pressing Back does nothing on devices running Android versions older than 8.0 (Oreo). The user is stuck in fullscreen. Back should leave web-video fullscreen on every supported Android version, as it already does on newer devices.

In onBackPressed, when customView is non-null, the code calls webView.getWebChromeClient().onHideCustomView(), but only inside a Build.VERSION.SDK_INT >= O check. WebView.getWebChromeClient() only exists from API 26, which is probably why the guard is there. On older devices the branch still runs, because customView is non-null, but nothing happens. The back press is swallowed, fullscreen stays up, and neither the adapter fullscreen exit nor the default back handling runs.

The fix is to stop asking the WebView for its client. I will keep my own reference to the WebChromeClient instance I already create in setup, stored in a new field chromeClient assigned where setWebChromeClient is called, and call onHideCustomView on it directly. After that no version check is needed, and the Build import goes away. chromeClient is assigned during setup, so it should be non-null whenever customView is set, since customView is only set through that client's onShowCustomView. A test should check on a pre-O device or emulator that Back exits web fullscreen and restores the normal layout.